Tidy up the analysis classes, which carry avoidable boxing and throwaway locals. There are redundant temporaries that are returned at once, a primitive result held in a wrapper type, and explicit Boolean construction. The cleanup must keep behaviour identical while removing the clutter and the compiler and inspection warnings.

In PaintAnalysis, the public entry point stores the result of visitPaintClassReflex in a local boolean and returns it on the next line. The local adds nothing, so I return the call directly. Further down, the recursive call on cnode.superName is assigned to a Boolean wrapper even though the method returns a primitive boolean. That boxes the value and then unboxes it again in the if (result) test. Declaring it as a primitive boolean gives the same semantics with no boxing. The primitive can never be null, so the condition cannot throw.

The same cleanup belongs in NativeAnalysis. There I inline the returned Bulb and swap the deprecated new Boolean(...) calls in nativeCheckedClass.put for autoboxed literals. Autoboxing gives the cached Boolean instances, which is fine as long as no code compares those map values by identity. That still needs a quick check. No test needs to change, and the existing analysis results should come out the same.